In WebViewManager, the EasyPermissions library is imported under the alias PermissionHelper. Readers then have to trace the alias to learn that its callback interfaces and result forwarding come from EasyPermissions, and the name does not match the library's documentation. The class should refer to the library by its real name. Permission behaviour must not change.

At the moment WebViewManager imports pub.devrel.easypermissions.EasyPermissions as PermissionHelper. It implements PermissionHelper.PermissionCallbacks and PermissionHelper.RationaleCallbacks. In onRequestPermissionsResult it forwards only request code 203 to PermissionHelper.onRequestPermissionsResult with itself as the receiver, and a comment there also says PermissionHelper. The alias adds an extra name with no benefit: it hides which library is being used and makes searching for EasyPermissions usages find only the import line in this class. I'll drop the alias and write EasyPermissions in the supertype list, the forwarding call and the comment.

This is a rename at the import level only. The resolved types and the call target stay the same, so behaviour cannot change. A test can still check that a result for 203 reaches the granted/denied callbacks and that other request codes are ignored. The alias is local to this file, but I should probably grep for any other place that uses the same alias so the naming stays consistent.